Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition, and some also copy toast-reading code. These copies can drift apart. The tests should share one implementation so that fixes and timeout changes happen in one place.

Right now ClubJobsTest, MeTabTest, DiscoveryTest, SearchTest, NavigationJobsTest and AccountJobsTest each define a waitUntil that takes a Callable<Boolean>. Each copy loops for up to 15000 ms, asserts "timed out" once the deadline passes, idles the main Looper for 50 ms and sleeps 20 ms. The copies are identical except for visibility (private, package, public) and whether names are fully qualified. AccountJobsTest also has its own toast() helper, which reads ShadowToast and falls back to the first non-empty TextView inside a custom toast view. I'm moving both into StartTest as static waitUntil and latestToast, and each class will use them through a static import.

In this class that means deleting the local waitUntil, importing StartTest.waitUntil, and dropping the Callable import that nothing else here needs. The other imports it used, such as assertTrue, Looper and Duration, need a check, since other code in the file may still use them. The shared version has to keep the same timeout, the same message and the same Looper idling, so the existing tests behave exactly as before.